Fetching a single favorite or last-viewed entry by appending an id to the provider URI doesn't name the track. Delete on that URI, however, treats the number as a track id. Single-row favorite and last-view URIs should mean the track id for both reading and deleting, so callers get the row they asked for.

In MyProvider's query, the single-row cases CODE_MOVEI_SINGLE (table_favorite) and CODE_LAST_VIEW_SINGLE (table_last_view) take the last path segment and filter on _id. That is the row's own key, not the track. In the delete path for a single last-view URI, the selection is also built on _id. Callers append track ids to favoriteUri and lastViewUri, so these lookups hit whatever row happens to have that primary key. How delete on a single favorite URI matches rows still needs a look. The test expects it to already use the track id. I'll switch these single-row filters to track_id rather than change callers to pass _id. Callers only know tracks, and the row _id is an insertion artifact. The last-view delete keeps appending to an existing selection with AND.

One caveat: a track can have several favorite rows, one per playlist. A track_id filter then returns all of them, which is the intended meaning. The test should insert tracks 7 and 1 so that row _id and track_id disagree. It then checks three things: querying favorite "1" returns only 1,Night, querying last view "1" returns track 1, and deleting favorite "1" leaves only track 7.